The weather screen crashes when the forecast service returns fewer than three days of data. It shows today, tomorrow and the day after, and needs to fall back to its default layout text instead of crashing when any of those days is missing.

In onPostExecute the forecast widgets are filled only when wf, wf.getF() and wf.getF().getF1() are non-null and the list size is greater than 0. The body then labels tv_11 and tv_21 as today and tomorrow and reads entries 0, 1 and 2 for the three days. A list with one or two entries passes the guard, and reading index 1 or 2 then probably throws an IndexOutOfBoundsException on the UI thread. The fix is to require size > 2 so that all three indexed entries exist. When the list is shorter, the widgets keep their layout text, as the existing comment already says. I also update that comment to say all three days are needed.

I could fill the available days one by one instead, but that needs per-day branching for partial data. Changing the guard is enough. A test should run onPostExecute with lists of size 0, 1, 2 and 3 and check that there is no crash and that the labels change only in the size-3 case.